The grid bottom popup has two problems. It is shown relative to its own inflated content view rather than the host activity's window, so it can fail to appear or be positioned wrongly. Its grid also draws no vertical dividers between cells when the item count equals the span count exactly. It should appear anchored to the activity, as the iOS-style bottom popup should too, and a single full row should show dividers between its cells.

Right now GridBottomPopup passes `popupWindow_view`, the view it just inflated as the popup's content, to `show`. That view is not attached to any window, so using it as the parent is probably why the popup misbehaves. The activity's decor view, `((Activity) mContext).getWindow().getDecorView()`, is a properly attached anchor. IosBottomPopup has the same pattern and needs the same fix. Both rely on `mContext` being an Activity. That cast will throw for any other context, so callers still need a look.

The divider decoration computes `isDrawRight` as `itemCount > spanCount && (pos + 1) % spanCount != 0`, and the existing comment admits that exactly spanCount items draws nothing. Relaxing the condition to `>=` makes one full row get vertical bars between its cells, and the last column still gets none. `isDrawBottom` stays limited to `itemCount < spanCount`, so the two branches never overlap, and the comment needs updating to match. A test should check item counts just below, equal to, and above the span count, and confirm which cells draw a right-hand bar in each case.